The history jobs test repeats the same ten-second wait for the history sheet to close in more than one place, spelled out in full each time. This should be stated once and reused. That keeps the tests readable and lets the timeout or dialog check be adjusted in a single spot.

In HistoryJobsTest, closeHistory presses back and then calls rule.waitUntil(10_000), polling until no node matches isDialog(). The clear-history test repeats that exact lambda after tapping Clear next to Keep and waiting for "14 of 14 unseen". Two copies of the same condition can drift apart, and the inline form hides what is being waited for. I'll put the wait in a small private helper next to inSheet and have both closeHistory and the clear test call it. That way the timeout and the dialog predicate live in one place. This is the same tidy-up I'm doing in AppTest, where the "question or results card is loaded" check gets a single helper that start, next and the dropdown picker share.

Behaviour must not change. The 10_000 timeout and the empty-dialog condition stay as they are. The closing assertions still follow the wait: no "You answered" text on screen and a zero answer count from the dao. The existing tests should keep passing unchanged, and nothing new needs pinning down.